The test classes refer to job codes such as "Jobs A", "H" and "(H2)" that only make sense next to a separate job list. Readers without that list can't follow them. Comments should say plainly what each test covers, with no job codes.

GatewayJobsTest's class comment opens with "Jobs A (gateway and connection) and H (settings and account)". In a2_chooseRenameBindAndUnbindTheGateway, the comment beside storing the token says "signed in (H2)". Those letters and numbers point at an outside job list, probably a jobs document like the "jobs.md §1 C" reference in the Zigbee test. For anyone reading the tests alone, the codes are noise, and they go stale if the list is renumbered. The same cleanup applies across RoomJobsTest, RfJobsTest, ZwaveJobsTest, SceneEventJobsTest and ZigbeeJobsTest, including the "(B7)" on openRoomWith.

I keep the plain description and drop only the codes. The class doc becomes "The gateway and connection, and the settings and account…", and the inline comment becomes just "signed in". The test names like a2_ still carry a prefix. Renaming them is a bigger change than this comment-only cleanup. No behaviour changes, so there is nothing new to test. The suite should simply still compile and pass.